The channel and nearby event-list tests each carry an identical block that likes the first event, checks that a second like is refused with a toast, then opens the event and reads its id. I want that flow written once and shared, so both tests stay in step when it changes.

Right now ChannelTest and NearbyTest both do the same thing inline. They take row(list, 0) and click R.id.ll_right. They wait until iv_zan is selected and click again. They assert that the latest toast reads "你已经赞过了", perform an item click at list.getHeaderViewsCount(), and check the eventId extra of the EventDetailActivity that opens. The only differences are the activity passed to opened(...) and the expected id, "e5" or "e7". Both classes already extend EventListBase, which holds row() and similar list helpers, so a static helper there fits. It takes the Activity and the ListView and returns the opened event id.

Returning the id, rather than passing the expected id in, keeps each test's assertEquals readable at the call site. Each test still pins down its own expected event. The helper itself keeps the toast-text assertion, because that check is common to both tests. I will probably read the toast through the toast() helper instead of calling ShadowToast directly, but I need to confirm that helper exists in the test base. EventListBase gains the EventDetailActivity import. The ShadowToast and EventDetailActivity imports become unused in both test classes and should go.